The interface for server-backed settings is called ProductSettingsRepository2, a numbered name that says nothing about its role. It also reads as a second version of the local ProductSettingsRepository. Rename it so that what it does is plain to anyone reading the interactors, providers and backend tests, with no change in behaviour.

Right now the server-side settings contract is ProductSettingsRepository2. RemoteSettingsRepository exists only as a typealias pointing at it, with a comment calling the two the same repository. Callers use only the numbered name. SettingsRepositoryImpl implements the numbered one, and LoadSettingsInteractor, DeliveryDetailsInteractor and RemoteSettingsProvider take it as a constructor parameter. Next to the local ProductSettingsRepository, the "2" suggests a newer variant rather than the remote source. I'll make RemoteSettingsRepository the real interface, carrying over the same methods and @Throws(GaltedorApiException) annotations, and drop the numbered name. I won't keep the alias the other way round, because two names for one type is how this confusion started.

That means every import and every koin.get<ProductSettingsRepository2>() has to move over. This file's DeletedOrdersSyncTest is one such call site, where it looks up Kuwait by code. The Koin module binding should probably be checked too. Since behaviour doesn't change, the existing backend tests resolving the new type from Koin and still finding KW are enough to confirm it.